The tutorial test taps lesson items with performClick, straight on the view. That passes even when an item sits off screen or is hidden behind a scroll, so it doesn't prove a user could reach it. The test should scroll the new-lessons list and the suggested list the way a finger would, then tap the second and third items where they actually show. Only then can it assert the right lesson page opens.

Right now TutorialTest waits until rvNew has two items and rvSelected has three. It then calls tap on items(rvNew).get(1) and items(rvSuggest).get(2). tap idles the looper and calls performClick, so it never checks whether the view is visible or whether touch handling would route to it. The suggested list probably scrolls sideways, so its third item may sit partly or fully off screen, and the test still passes. TestSupport now has drag, which dispatches touch events from the centre of the view's global visible rect through the root view, and touch, which is a zero-distance drag after the fast-click interval. Those fit better than hand-built MotionEvents.

For rvNew I drag up by its full height and then touch the second item. For rvSuggest I drag left by half its width. After that drag I assert that the third item's global visible rect exists and is as wide as the item, so the touch lands on a fully shown card and not on a clipped sliver. Both web page assertions, the URLs and the titles, stay as they are. I import Rect and touch. The tap import is still needed for other calls in the file.